When a catalog request fails with an exception that has no message, the catalog service's error handler itself crashes on a null message. It should instead fall back to the generic network-error text, so the user sees a proper message rather than a second failure.

In both catch blocks of CatalogMService, the handler calls e.getMessage().contains("timed out") to choose between "服务器连接超时！" and "网络异常，请检查网络！". Many exceptions carry a null message, for example some connection failures or a plain NullPointerException from parsing. In that case the check itself throws a NullPointerException inside the catch block. That escapes the handler, and gv never gets a message or its failure state. I'll wrap the message with String.valueOf, which turns null into the literal "null". That text doesn't contain "timed out", so the else branch picks the network-error message.

An explicit null check would also work. But String.valueOf keeps each condition on one line, and the same pattern is being used in UserService's handlers, so the code stays consistent. Other services with the same idiom probably deserve a look too. A test should drive a catalog call whose exception has a null message and check that the network-error text is set. It should also check that a real "timed out" message still maps to the timeout text.